The channel popup test is too loose. It only checks that one channel name appears somewhere in the channel list. It would still pass if the popup showed no groups, or showed every channel from every group in one list. Nothing checks that the group column lists the source's groups, that the channel column holds only the playing group's channels, or that choosing another group brings up that group's channels in order. I want these behaviours covered by tests, so that a regression in how the popup splits groups and channels gets caught.

The current test loads a source, opens the popup with the center key, and asserts that texts(dialog.channelRecyclerView) contains "One". It then moves down, presses center, and checks that the player's URL is the second channel's. texts walks a view tree and collects every TextView's text. A bare contains check therefore says nothing about which group's channels are listed or whether the group column is filled at all. The source's groups are News and Sport, and Three sits in Sport. A popup that mixed all channels together would still pass.

I'll tighten that test in three ways. First, I'll assert that texts(dialog.channelRecycler) equals exactly News then Sport. Second, I'll check that the channel column contains both One and Two. Third, I'll assertFalse that it contains Three. The exact equality on the group column relies on each group row showing only its name, which the assertion will pin down.

I'll also add a second test. It uses a source whose Sport group holds Three and Four. It clicks the second child of channelRecycler, runs for 500 ms so the list can refresh, and expects the channel column to read exactly Three, Four. For that column I won't reuse texts, because a channel row may hold more than its name, and any other text view would pollute an exact comparison. Instead I'll add a small helper that reads only the R.id.channelItemTitle view of each child row, in order.

One limit remains: getChildCount only counts rows that have been laid out. That is fine for these short lists, but it would not hold for long ones. The new assertions need assertFalse and Arrays imported.